The native ad view base class is awkward to extend from Java, including for the second native ad flavour. Subclasses cannot cleanly say which native type they are, and they reach the bound ad only through a hand-written accessor. Subclasses in either language should be able to declare their type and read the current ad, but not replace it. The class should also keep building against the shared provider registry, which is now a Kotlin object exposing its map as a field.

Today `NativeAdViewInternal` keeps `nativeAd` private and offers a separate protected `getNativeAd()` function. It declares the type as `protected open val nativeType`. That works for Kotlin subclasses, but a Java subclass has to override a generated getter, which is clumsy. I want the type to be an ordinary overridable function, `getNativeType()`, that both languages can override and call. The navigation code that picks the `EntryPoint` then switches on that call. I also want `nativeAd` to be a protected property with a private setter. Subclasses can then read the ad, and only the base class assigns it. Making the property protected produces a JVM getter named `getNativeAd()`, which would clash with the existing function, so the hand-written accessor has to go. Java callers keep the same method name. Kotlin subclasses that called the function need checking, because they now read the property. The registry `Injection` is now a Kotlin object with `@JvmField providerMap`, so I read the field directly.

One visibility detail: `getNativeType()` ends up public rather than protected. I should check that nothing outside subclasses depends on that. I also need to update subclasses that overrode `nativeType`, and probably the NATIVE2 view in particular. Tests should pin three things. A subclass returning NATIVE2 must get the NATIVE2 entry point, while the default stays STANDARD. `nativeAd` must be readable from a subclass after binding. A missing "BuzzAdBenefit" provider must still throw `IllegalStateException`.